The navigator's UI code animates values through a project-local Animatable2 wrapper rather than the Compose animation library's own Animatable. This also applies to the coroutine that snaps a seekable transition to a target value. Because of this, the code depends on a homegrown animation type with its own move semantics that may not match Compose behaviour. That wrapper should go away. Values should be driven by the standard Compose Animatable, and a snap should be an immediate jump to the target value.

SeekableSnapCoroutine is a two-case suspend block. Case 1 holds an Animatable2 in L$1 along with a target float f. It is built through its own constructor and through create(), which copies L$1 and f into a fresh instance. At label 0, invokeSuspend casts L$1 to Animatable2 and calls moveTo(target, this), then returns early if the result is COROUTINE_SUSPENDED. Nothing in this file tells me what moveTo actually does. Since this block is the snap path, what I need here is an immediate jump.

I am replacing the wrapper with androidx.compose.animation.core.Animatable. The constructor parameter, the cast in create(), and the cast in invokeSuspend all become Animatable, and the call becomes snapTo(target, this). snapTo is also a suspend call, so the existing check against coroutineSingletons2 and the resume path for label 1 stay correct without changes. I could have mapped moveTo onto animateTo with some spec, but that would add motion to something meant to snap. The marquee lambda already uses snapTo on its offset for the same "jump to a value" purpose. Case 0, the SeekableTransitionState one, stays untouched.

Other places have to change in step. ComposeUtils2.invokeAndGet now calls Animatable.animateTo with the current velocity. The new AsyncOutlines helper does the same. The marquee lambda's fields switch types. Every caller that builds this coroutine with an Animatable2 probably needs a look too. A test should check that running case 1 leaves the Animatable's value equal to f right away with no animation in between, and that it returns Unit.